When a blueberry bush is blown up, it gives no berries. It should drop berries the same way as when a player breaks it: the amount follows its "blockstate", and nothing drops when tile drops are turned off. Today an explosion quietly destroys the harvest, which is inconsistent with breaking the bush by hand and feels like lost loot.

CropStageBlock declares its own nested Procedure and EntityProcedure interfaces for the random-tick, right-click and player-destroy hooks. Those hooks receive the world and coordinates, plus an entity for the last two. BlueberryBushBlock builds on these and handles the random tick and the player break. To give berries from explosions, I need a position-only procedure type in BlueberryBushBlock as well. Declaring yet another nested interface there would copy what CropStageBlock already has. So I am moving both shapes into a shared BlockProcedure type, with At for the position-only form and WithEntity for the form that also takes an entity, and pointing CropStageBlock's fields and constructor at it. The imports for Entity and LevelAccessor are then no longer used in this file. Any other code that refers to CropStageBlock.Procedure or EntityProcedure probably needs updating too, and I still have to check where those are used.

For the bush, I am overriding onBlockExploded so the exploded procedure runs before super removes the block. That way it can still read the "blockstate" that decides the yield. If the procedure is null, the override does nothing extra. The registration for the bush stages also needs to pass this new procedure in. A test should blow up a stage-3 bush and a stage-2 bush with blockstate 1 many times and check the largest drops, 3 and 2. It should then turn tile drops off and check that the block is gone and no berries dropped.